LauncherService passes extras to AtvCallActivity under bare string keys: "cancel_launch", "cancel_session_id" and "launch_params". It also registers its DNS-SD service under the literal "_selnevio-launch._tcp". The activity reads those extras, and the discovery side has to match the service type. If any copy drifts, a typo or a rename on one side breaks the TV launch or cancel flow without any error. These values should be defined once and shared by sender and receiver. Naming in the service should also be tidied, for example "not" for the keepalive notification. Behaviour must stay exactly the same.

Right now the HTTP handler in LauncherService builds intents for AtvCallActivity with literal extra keys. On a delete for the current sessionId it sends "cancel_launch" = true and "cancel_session_id". Otherwise it sends the launch request's params under "launch_params". The DNS-SD registration uses the literal "_selnevio-launch._tcp". None of these values is wrong today. The trouble is that each one is a contract with code elsewhere, and nothing ties the two ends together.

The project is already moving literals into a shared Constants class, with time values, codec names and stats prefixes going there elsewhere. So I'll use Constants.INTENT for the three extra keys, keeping the same string values, so that AtvCallActivity and LauncherService read from a single source. The service type is different. It describes the launch protocol, so I'd rather have it sit with that protocol as SelnevioLaunchService.SERVICE_TYPE in the tvConnect package. Then the browsing side, wherever it is, can refer to the same field. I could put it in Constants too, but tying it to the protocol class makes its meaning clearer. I'll also rename the local intent in the cancel branch to cancelIntent, because calling it atvCallActivity reads like an activity instance. And I'll rename "not" to "notification" in startNotificationKeepalive. The notification id 59687 and the builder settings stay as they are.

The real risk is that the constants hold different text from the old literals. An intent that has already been sent, or a peer that is still advertising, would then stop matching. So the constant values have to be exactly "cancel_launch", "cancel_session_id", "launch_params" and "_selnevio-launch._tcp". I also need to update the reading side. AtvCallActivity's getBooleanExtra, getStringExtra and getSerializableExtra calls probably still use literals, and they should switch to the same constants. Any code that browses for the service type should use the new field as well. Both still need a look.

A test should check that a delete request for the active session starts AtvCallActivity with the cancel flag set and the matching session id. It should also check that a launch request delivers a LaunchParams extra that the activity can read back. On top of that, simple assertions on the constant values would fail loudly if someone changed the wire-level strings by accident.